The view-binding classes for the sticker item, background item, share fragment and texts fragment look up their child views through an unclearly named helper, `a_2.a`. Readers cannot tell from the call site what it does. The lookups should instead use the standard AndroidX view-binding API, so the code is readable and matches conventional bindings.

In `ItemStickerBinding.bind`, each child view is fetched with `a_2.a(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block, so the id in play is the one reported. The lookup order is deliberate: `cardview` comes before `imageFrame`, so when both are missing, `cardview` is the one named. The helper's name says nothing about its behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job and probably behaves the same. I'll confirm that before relying on it, and I'll check that the viewbinding artifact is on the classpath.

I'll swap only the import and the call. The cast, the null check, the `break missingId` path and the ordering all stay as they are, so which id gets reported does not change. The same swap goes into `ItemBackgroundBinding`, `ShareFragmentBinding` and `TextsFragmentBinding`. After that I'll check whether anything else still uses `a_2`. A test should inflate the layout with one child missing and then with both missing, and assert that the reported id is still `cardview` first, then `imageFrame`.